The bill trade query helper has picked up a number of small code-quality problems that make it harder to read and trip static-analysis warnings. A slash constant has a misspelled name and is never used, while the same literal is hard-coded where the unit divisor is built. There are unchecked casts, throwaway collection allocations, and a typo in a data set variable name. One variable is reused to hold an unrelated total-level result. Several helpers store a string in a local only to return it. Please clean this up. The report output must stay exactly the same.

The helper builds the bill trade report as a chain of DataSet queries, joins and unions. Its output is right, but the code carries noise that hides intent. I want to clear that noise without changing any query string or the shape of any data set. A report like this has no real safety net beyond comparing its output, so every edit has to be something I can check by reading it.

The clearest case is the divisor. There is a constant DEVIDESIGN holding "/", which is misspelled and never referenced. At the same time, radixStr is built as the literal "/" plus filter_currencyunit. I'll rename the constant to DIVIDE_SIGN and use it there. The resulting string is identical, so getUnitField still produces expressions like "oriamountpledge/1000 as oriamountpledge". I'm keeping the constant rather than deleting it because it names the role of the character in the expression. For the same reason, getUnitField, getCaseField and getZeroField each assign their built string to caseStr and then return it. I'll return the expression directly. The same goes for orgList in beforeBindData. That call still passes the same user id, form key and permission item.

On the collections: billTypeIdSet is cast to Set<Long> even though stream().map(...).collect(Collectors.toSet()) already infers that type. So the cast is redundant and only produces a warning. filterBillPoolIdSet is set to a new HashSet and then immediately overwritten by the stream result. I'll declare it straight from the stream. This removes a dead allocation, and the filter still gets whatever set the stream returns. If no bill pool is chosen, the filter stays null and getQfilter drops it, as before. In getQfilter, the null check has doubled parentheses, which I'll reduce to one pair.

inPillDataSet is a typo for the in-pool stock query, whose dataset label is already "InPoolBillDataSet". I'll rename it to inPoolDataSet everywhere it appears. That means its declaration, the copy().select(...).groupBy(...) that builds finish_bill_inpool_sum, and the closeDataSet call. Missing the close call would leave a compile error, not a silent bug, so the rename is self-checking.

The subtler change is in the three total-level blocks. The result of addFieldSameEmptyFromTarget on allSumLevelDataSet is stored into billTypeLevelDataSet and then unioned into returnDataSet. That reuses a variable that elsewhere means the bill-type subtotal level, for the grand-total rows. Storing the result back into allSumLevelDataSet and unioning that makes the variable match its content. The union still receives the same data set, so the rows are unchanged. The one thing I need to confirm in each of the three methods is that nothing reads billTypeLevelDataSet after that point, expecting the total rows. If something does, it would now see the earlier bill-type data set. I believe it isn't read again, since the next steps operate on returnDataSet, but I'll check each method before committing.

For verification, the rendered report is what matters. I'd run the three report variants with a non-trivial currency unit such as "1000" and with "1", with and without a bill-pool filter, and with a bill-type filter that matches nothing. Each output should match the current output row for row, including the grand-total row whose companyname is the localised total label. A unit-level check that getUnitField, getCaseField and getZeroField return the same strings as today would also pin the expression text.